The API model classes annotate their JSON field names with an unclear `i5.c_2` annotation rather than Gson's standard name annotation. That makes them hard to read and ties the JSON mapping to an opaque dependency. The wire names should be declared the standard, recognizable way, with the JSON keys unchanged.

Right now TrainingProgramStepApi marks each field with `@c_2("...")`, imported from `i5.c_2`. That includes id, day, title, presenter, completed, video, freeclass, type and duration. The same pattern runs through the other model classes in this package, such as TrainingProgramPlaylistApi, CaloriesApi and AddCouponApi. It is unclear what `c_2` is, so anyone reading these classes has to guess how the JSON binding works. I'm switching every one to `com.google.gson.annotations.SerializedName` with the exact same string. Keeping the keys identical matters in the places where the Java field name differs from the key: "completed" maps to isCompleted, "freeclass" to freeClass, "shortName" to name, and "Intensity"/"Value" keep their capital letters.

I'm keeping the annotation approach instead of renaming fields and dropping annotations, because several fields would break without an explicit name. Once every model is converted, the `i5` import should have no users left. I still need to check that, and confirm the app's Gson setup honors SerializedName. A round-trip test is worth adding: deserialize a sample step JSON with nested video and freeclass objects, and check that isCompleted and freeClass populate.